When tapping a recording to open it fails, nothing happens on screen. This can happen, for example, when the file sits outside the paths the file provider can share. The user gets no hint that the tap was registered or that it failed. They should be told that the video could not be opened, the same way failed deletions now report themselves.

Right now the listener builds a File from video.path and calls FileProvider.getUriForFile with the package's ".provider" authority. That call only checks the file: getUriForFile throws when the file lies outside the configured paths, and the catch then skips starting VideoActivity. The catch block is empty, so every failure is silent, whether it comes from the provider check, from reading adapter.videos at the captured position, or from startActivity. The fix is a short toast in that catch block, using adapter.context and a new string resource, video_open_failed. That matches the delete listeners, which are getting delete_failed toasts in their failure paths. I'm not adding per-cause messages, because one generic message covers every case and the user can't act differently on them anyway.

The new R import and the string entry are needed, and the string has to exist in every locale folder the project ships, which still needs a look. I'll also update the comment above getUriForFile so it says the catch now reports the failure. A test should point a list item at a path outside the provider roots, click it, and check two things: no VideoActivity intent is started, and a toast with video_open_failed appears. Clicking a valid item should still open VideoActivity with no toast.